GroupDetailViewModel does not compile. Two Flowable chains, one checking whether the group is blocked and one updating state, end by calling `.E(...)` with a DisposableSubscriber, and no such method exists on the Flowable. Both chains should subscribe their subscribers in the standard RxJava 2 way so the view model builds and behaves as intended.

Both flows in GroupDetailViewModel are built with `createFlowable`. The first returns whether `groupId` is absent from the `blockGroups` set. The second returns Unit. Each then hands a `DisposableSubscriber` to a method called `E`. That name is unclear and is not part of RxJava 2's Flowable API, so the file fails to build. From the call shape, passing a DisposableSubscriber and keeping the result, the intended operator is `subscribeWith`, which subscribes the subscriber and returns it so it can be disposed. The same kind of opaque calls probably show up elsewhere, for example `T`, `v`, `V0` and `O0` on Observables, and they need the same cleanup to their real operators.

I considered plain `subscribe`, but it returns void for a Subscriber argument, and the surrounding code probably stores the returned disposable. `subscribeWith` keeps the type and the dispose handle, and the subscriber bodies stay untouched. I still need to check where the result is stored or added to a composite. A test should confirm the blocked-group check emits false when the id is in the set and true otherwise.